On the home and login screens, pressing back a second time to exit leaves the activity but still shows the "press back again" snackbar and re-arms the flag. The exit should happen cleanly with no stray message. Also, when a fragment switch fails a second time, the log should report that second failure.

In onBackPressed, when the current fragment is HomeScreenFragment or LoginScreenFragment and mIsDoubleBackPress is already true, the code calls super.onBackPressed() and then keeps going. It builds and shows the back_press_msg Snackbar on mHeaderView and sets mIsDoubleBackPress to true again, even though the activity is already finishing. I can stop this by returning right after super.onBackPressed() in both branches. That is simpler than wrapping the snackbar in an else block, and it keeps the two branches looking the same. The first press should work as it does now.

In doSwitchToScreen, the inner catch (Exception e1) logs e.getMessage() and e, which is the outer exception. The inner failure's message and stack trace are lost, so I need to log e1 there. A test should check that a second back press on either screen exits without showing the snackbar.